The null checks in DateFormatUtil and a number of other classes go through a helper that lives in our own package and is called with one-letter methods such as p, o and m. Nobody can tell from those names what each check does, and the code does not use the standard Kotlin runtime checks that the Kotlin stdlib already provides. I want these checks to call the Kotlin runtime's own Intrinsics methods under their descriptive names. The behaviour should stay the same: a null argument or result still fails with the same name or expression text.

DateFormatUtil sits in package unnamed and calls Intrinsics.p on its Date parameters in monthsBetween and daysBetween. It calls Intrinsics.o on the strings returned by String.format and SimpleDateFormat.format, passing the text "format(...)". It has no import for Intrinsics, so the name probably resolves to a class in the same package. Most of the other classes import unnamed.Intrinsics explicitly and use the same p/o pair. BaseFileItemVoToDownloadFileEntityConverter also uses m. What these one-letter methods do is unclear from their names. Judging by how they are called, p guards a parameter, o guards an expression value with a label, and m is a bare non-null check.

I will point every call at kotlin.jvm.internal.Intrinsics. The mapping is p to checkNotNullParameter, o to checkNotNullExpressionValue, and m to checkNotNull. The name and label strings stay exactly as they are, so failure messages still carry "startDate", "endDate" and "format(...)". I am not rewriting the checks as plain Objects.requireNonNull. The Kotlin methods are what these annotated signatures expect, and they keep the parameter-versus-expression distinction in the error text.

In DateFormatUtil, and in ResourceResolver, which also had no import, I add an explicit single-type import. Inside package unnamed that import shadows any same-named class in the package. In the other files I replace the unnamed.Intrinsics import. The other unnamed imports such as StringsKt and Reflection are out of scope here. Comments that still mention Intrinsics.p need a look so they match the new calls. The date arithmetic and the format patterns stay as they are.

Tests should check three things. Passing null to monthsBetween or daysBetween fails and names the parameter. Valid inputs still return the same day and month counts. The seconds formatting still pads to two ASCII digits.